The code carries a lot of noise that IDE inspections keep flagging: explicit casts on values that FXMLLoader already returns with an inferred type, boxing a value only to unbox it again right away, a fully qualified logger type, and boxed locals where a primitive will do. This makes the controllers harder to read and buries real warnings among trivial ones. I want these redundant casts and needless boxing conversions gone across the project, with no change to what the application does: every tab, the main view and the run details view must still load and behave exactly as before.

In MainViewController every tab (Results, Races, Settings, About) and the run details view is loaded with a cast of the result of loader.load() to AnchorPane. FXMLLoader's load() is generic and infers its return type from the assignment target, so those casts do nothing. The same holds in MainApp, where the explicit type witness on getController() can also go because inference covers it. The ANT channel is wrapped in Integer.valueOf before it reaches the AntConnectionSingleChannel constructor. I need to confirm that settings.getAntChannel() already yields an integer type the constructor accepts. If it still returned a String, dropping the wrapper would change the meaning and would not compile, so that getter's type needs a look.

I am doing a plain removal and not adding helper methods or suppressing the warnings. That keeps the code closest to what it means. In FixLoggerDataProcessor, Double.valueOf(percentage).intValue() becomes (int) percentage. Both truncate toward zero the same way, so the transfer percentage shown in the status string stays identical, and no intermediate object is created. In ReadFixrun, pos holds the result of indexOf, which is an int and can never be null, so a primitive is correct and the pos < 0 check works as before. The logger field can use the short Logger name, but only if the slf4j Logger import is actually present and no other Logger type is imported there. I still need to check that.

Since behaviour should not change, compilation is the main check. The existing tests should pass unchanged. A sensible thing to pin down is that the status message shows the truncated integer percentage for fractional values, and that each tab and the run details view still load from their FXML without a ClassCastException surfacing somewhere else.